The app-start test harness opens the main activity before the network refresh has loaded the lines. As a result, the home screen sometimes shows "Choose a line" and sometimes shows a real line. The harness should always start the home with the lines already loaded, so every start shows the same line and the tests can assert on it reliably.

At present, AppHost.start runs the start flow, takes the home intent, and runs the started services (the network refresh). It then builds MainAlto right away. Only after that does it wait for the network and for lineManager to report hasLines(). So the home activity is created before the refresh has loaded any lines. Depending on timing, the home probably shows the "Choose a line" placeholder rather than a line. That makes what the home shows vary from run to run, and it keeps tests from asserting on a concrete line.

The fix is to move the wait for hasLines() ahead of building MainAlto. The activity then starts with lines already present. Keeping the wait after setup, which is where it sits now, can't make the first render deterministic. I'll keep the network wait after setup as it is, and update the doc comment to say the home is started once the lines are loaded. Both AppStartTest and ShellJobsTest, after back-press, then need to expect the network's first line, "Gare - Université", instead of "Choose a line". That pins down the new ordering.